The payment webview binding, like the other screen bindings, matches variable and property ids against hard-coded integers such as 16 for isLoading. Those numbers break silently whenever the set of bindable names changes. The bindings should refer to each property by its symbolic id.

Right now setVariable in ActivityPaymentWebviewBindingImpl compares variableId to the literal 16 before it calls setIsLoading. The isLoading setter then calls notifyPropertyChanged(16). The id table is assigned from the full set of bindable names, so adding or removing one anywhere can shift isLoading to another number. If that happens, setVariable returns false for the real id and property-change listeners get the wrong id, and nothing fails to compile. The fix is to import the app's BR class and use BR.isLoading in both places, matching how the cart, products and sub-category bindings are being moved to BR constants at the same time. The comment that still says 16 should probably get a look too.

Behaviour stays the same for the current numbering. A null variable still throws when it is unboxed to boolean, and any other id still returns false. A test should check that setVariable(BR.isLoading, true) returns true and sets the flag. It should also check that an unrelated id returns false and that notifyPropertyChanged fires with BR.isLoading.